When a survey page with several yes/no questions is shown again, every yes/no question starts highlighted with the same answer: the last yes/no answer given anywhere, not its own. A respondent who answers "yes" to one question and comes back sees "yes" on all of them. Each yes/no question should reopen showing only the answer recorded for that question.

SurveyYesNoQuestion takes its starting highlight from CApplicationData.lastYesNoAnswer. That is one shared value, and its own comment says it shows the last stored answer rather than one tied to the question. SurveyIntroPage builds each yes/no view in its loop over m_SurveyQuestion without touching that value, so every question inherits whatever was answered last. The simplest fix is in SurveyIntroPage, because it already knows each question and its surveyQuestionID. Just before building each yes/no view, I set lastYesNoAnswer from loadAnswerGiven for the current response and question. When nothing is stored, it becomes an empty string, so no leftover value carries over. I could instead make the view look up its own answer, but it is built from the shared value and I want to keep it that way. So I only update its comment, which would otherwise describe behaviour that no longer exists.

For the test, I clear m_SurveyQuestion the way the welcome page does before a survey. Then I open a page with a second yes/no question, answer "yes" on the first one only, and relaunch the same intent. Exactly one shown line should end in ": yes".